The helpers in DeviceUtils are hard to read and maintain. Parameters and locals carry names like i, z, networkInfo2 and obtainStyledAttributes that say nothing about what they hold. The connectivity check also passes bare integers to getNetworkInfo, so a reader cannot tell which network types are being checked. These utilities should be readable at a glance, with descriptive names and the platform's named constants in place of magic numbers. Behaviour must not change: the same inputs should give the same results as today.

Today twoDigits pads a number below 10 with a leading "0". getThemeColor resolves a colour attribute through a TypedArray and recycles it. isNetworkAvailable asks the ConnectivityManager for network type 0, and if that is not connected it asks for type 1, returning true if either is in the CONNECTED state. Any exception is printed and leads to a false return. All three behave correctly, but the names (i, z, networkInfo2, obtainStyledAttributes) hide intent, and the literals 0 and 1 tell the reader nothing.

I am keeping this a pure rename. Parameters become number and attr. The TypedArray becomes attributes. The flag becomes available, and the two NetworkInfo locals become mobileInfo and wifiInfo. The literals become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, so the calls are the same. I could also collapse the redundant if/else that sets available to false when it is already false, or move to the newer network-capabilities API. I am leaving both alone, because either would mix a behaviour change into what should be a readability pass. The getThemeColor call that passes typedValue.data as a style resource also stays as it is.

The same cleanup is running across the utility and service classes: PreferenceStore, UserPreferences, ApiClient and SyncService. I should check callers of anything whose public name changes there. Nothing public changes in this class, so it needs no caller updates. A test should show that twoDigits gives "05" for 5 and "10" for 10. It should also show that isNetworkAvailable returns true when only mobile or only Wi-Fi is connected, false when neither is, and false when the service lookup throws.